The ending dialog no longer compiles. It imports the resource class from a package that no longer exists, and it imports the cipher helper from the support library, where it has moved out. The listener type the dialog exposes also has no declaration. The dialog should build again and keep its start/finish callbacks available to callers.

MomsEndingDialog holds a field of type OnDialogStatusListener. Nothing declares that type in this class or in any of its imports, so it probably lived somewhere that has since been removed. The imports are also stale. R comes from the old package momsdiary, and MomsCipher comes from the support library's cipher package. The project now uses the com.torlevex.momsdiary package, and MomsCipher lives in lib.util. I am switching both imports, and I still need to check that every other file that used the old paths gets the same update.

I am declaring the listener as a nested public interface inside the dialog because the dialog is the only thing that drives it. Putting it in a separate file would add a type with a single user. It has two callbacks: onStart, called when the request is sent, and onFinish, called once the image is ready to show. I need to check that callers implement the nested name MomsEndingDialog.OnDialogStatusListener. A test should show that the class compiles and that onStart fires before onFinish during one ending load.